The analytics helper class has cleanup debt that makes it harder to read and maintain. `destroyTrackerInstance` holds an empty null check that does nothing. The mobile-number helper is misspelled `encodMobileNumber`. In `sendTiming`, the parameter names do not say which value becomes the timing variable and which becomes the label. This is part of a wider tidy-up of naming and dead code across the app, and behaviour should stay exactly the same.

In `destroyTrackerInstance`, the method checks that `mGaTrackernew` and `activity` are non-null and then does nothing in the branch. The check has no effect, so I am dropping it and leaving the method with an empty body. I am keeping the method itself because callers may still use it, and I would need to check before removing it.

The private helper `encodMobileNumber` becomes `encodeMobileNumber`. Because it is private, any call sites are within this class and need the same rename. Its body, which maps digits to letters C through L, stays as it is. In `sendTiming`, the parameter `timingValue` is passed to `setVariable` and `timingName` to `setLabel`. Renaming them to `timingVariable` and `timingLabel` makes each one match the field it sets. The public signature keeps the same types and order, so callers compile unchanged.

No logic changes anywhere. A test should confirm that a timing hit still goes out with the same category, variable, label and value when the tracker exists, and that nothing is sent when the tracker is null.